On my page, under 리뷰관리, a review can carry a photo. Touching the photo opens a full-screen viewer. Its 닫기 sign, or a touch on the image itself, should close the viewer and land the member back on their review list. No test covers this path today, so a viewer that does not close, or that leaves the list unresumed, would go unnoticed. We want the behaviour pinned down: open a review photo from the member's own list, close it with its close sign, and confirm the list is showing again.

The review-management test always opens my reviews as velro01 and waits for the card "정말 바삭하고 맛있어요!". That review probably has no photo. For the photo path I need a member whose review has one. Going by the test I am about to write, velro02 with "양이 많아요" is the case I want, though I still need to check the seeded data. Rather than copy the navigation, I keep the no-argument openMyReviews as a wrapper and add an overload that takes the id, password and expected review text. Login and the final wait both use these parameters. The existing tests stay unchanged.

ImgViewFragment's cancel icon and image click listeners currently call the static MainActivity.popFragment. I am switching them to requireActivity().getOnBackPressedDispatcher().onBackPressed(), so that closing behaves the same as pressing back and goes through the activity's normal back handling. That also drops the fragment's dependence on MainActivity and its import. The comment there needs rewording to match. I have not checked what popFragment does internally, so I should confirm that back on this stack really pops the viewer and does something no broader than that.

The new test follows these steps:
- Open velro02's reviews.
- Tap iv_img1.
- Wait until an ImgViewFragment is resumed, then fetch it.
- Tap its iv_cancel.
- Wait until two things hold together: no ImgViewFragment is left among the fragments, and a ReviewListFragment is resumed.

Checking both matters. If the viewer were only hidden, or if the list were left paused underneath it, a weaker check would still pass. I find iv_img1 through main.findViewById, which relies on the first matching view belonging to the visible review card. That is a little fragile if several cards have images, but the first card is the one I care about.

The neighbouring test changes share the same style: the map's location sign, the market's back arrow, and AddressSearchTest.locationOn becoming public. For this file, though, the only test that matters is the close sign. A tap on the image itself goes through the same call and could get its own test later.